Every activity's view setup is full of explicit casts on the results of `fv(...)`, for example `(ImageButton) fv(R.id.button_en)` or `(RecyclerView) fv(R.id.lv)`. The casts repeat the field's own type, make the init code noisy, and must be kept in sync by hand whenever a field's type changes. The view lookup helper should return whatever view type the caller is assigning to, so that view fields can be set up without casts, and behaviour should stay the same.

In MainActivity's `initView`, each field lookup goes through `fv(...)` and then a cast to the field's declared type: `ImageButton` for the language, search and lock buttons, `ExpandLayout` for the parent-password panel, and `RecyclerView` for the channel list. SearchActivity, ChannelManagerActivity, PlayerActivity, HistoryActivity and SettingsActivity use the same pattern. The casts add nothing because the target type is already fixed by the field. If `fv` is a generic method in BaseActivity, probably something like `<T extends View> T fv(int id)` that wraps `findViewById`, Java infers `T` from the assignment target. I still need to check BaseActivity to confirm its signature, or make it generic there. Then I can remove the casts in every activity at once. This is cheaper than a larger move to view binding and keeps each call site familiar.

Runtime behaviour does not change. The cast just moves into the generic return, so a mismatched id still throws `ClassCastException` at the assignment. One edge case needs care. Where `fv(...)` is chained directly, as in `fv(R.id.button_back).setOnClickListener(...)`, there is no target type, so `T` falls back to its bound. That only works if the bound is `View` or a subtype. A call like `((TextView) fv(R.id.text_title)).setText(...)` in PlayerActivity still needs its explicit cast and should keep it. A compile of all activities is the main check. A smoke test that opens each screen would confirm no lookup resolves to the wrong type.